The push notification settings screen pulls its layout and its offline message from separate holder classes, LayoutIds3 and ShareTextIds, instead of the app's generated resource class. Other screens are being moved off these holders too. This screen should reference its resources the standard way, so its resource IDs come from one place that stays in step with the resource files. It should look and behave exactly as it does now.

Right now onCreateView inflates LayoutIds3.push_notification_settings_fragment. When the device is offline, the fragment calls showMessage(ShareTextIds.no_internet_connection), then fills the switches from AppSharedPref and makes them unclickable. The screen works, but its resource IDs live in holder classes whose names say little about what they hold. Layouts are in one class, strings in another, and other files also use MapIds and DrawableIds. The generated io.tordavex.R already covers all of these under R.layout, R.string, R.id and R.drawable. The sibling EmailSettingsFragment, ReferralViewHolder and UEmptyViewHelper are getting the same migration. Doing all of them the same way means none of them still depend on the holders.

The fix is to import io.tordavex.R and point both references at R.layout.push_notification_settings_fragment and R.string.no_internet_connection. The two holder imports then go away. The rest stays as it is: the ButterKnife binding, the setupView ordering and the offline switch handling. The thing to confirm is that the layout and string names in R match the ones the holders used. Whether the holders can be deleted depends on every other user being migrated, and that still needs a check. A test needs only to confirm that the fragment inflates and that the no-connection message still appears when offline.